Sharing from the share screen misbehaves on newer Android. The WhatsApp button passes the saved picture as a bare path rather than a file Uri. On devices where an app targeting API 24 or later may not hand out file Uris, the share can be refused or crash unless the screen relaxes that rule the way the video path already does. If the picture file is missing or cannot be decoded, the preview code tries to scale a null bitmap. Sharing should hand on proper file Uris without being refused, and an unreadable image should simply leave the preview empty.

World_ShareActivity's WhatsApp image button currently puts Uri.parse(mediaPath) into EXTRA_STREAM. That produces a scheme-less Uri, not a proper file Uri. The test asserts exactly that with Uri.parse(image.getPath()), so it has been locking in the wrong value. The image setup in the activity also never loosens the VM policy, unlike showVideo. On a device where the app targets API 24 or later, detectFileUriExposure with penaltyDeathOnFileUriExposure is in force, so starting an activity with a file Uri would be fatal. The preview runnable also calls scaleBitmap on whatever BitmapFactory.decodeFile returned. That value is null for a missing or undecodable file.

In the activity, I'll build the WhatsApp extra with Uri.fromFile(new File(mediaPath)). In the image setup I'll reset the VM policy to an empty one, as showVideo does. Switching to a FileProvider content Uri would be the cleaner long-term fix. But the video path already relies on the relaxed policy, and matching it keeps both branches consistent and the change small. The runnable will return early when the bitmap is null, so the ImageView keeps no drawable and the activity does not finish. One of the other image share paths uses MediaStore insertImage, which can return null. That should show the "Sorry! Failed to share image" toast and return instead of parsing null. Separately, the static instance currently outlives the activity, so I'll clear it in onDestroy when it still points to this one.

For the test, I'll install the strict device-like VmPolicy just before opening the share screen. That way it proves the activity itself relaxes the policy before any button is tapped. Then I'll assert that the WhatsApp extra equals Uri.fromFile(image). After the "more" chooser, I'll assert that no toast appeared, meaning neither share was refused. The video test will also get an EXTRA_STREAM check against Uri.fromFile(video), since it asserts the same contract for video.

For the undecodable case, Robolectric's ShadowBitmapFactory normally fabricates bitmaps even from bad data. Calling setAllowInvalidImageData(false) makes decodeFile return null as a real device would. Opening the screen on a nonexistent "gone.png" beside the test image should then leave ivmain with a null drawable and the activity not finishing. That pins down the early return, and without it the runnable would scale a null bitmap. I need to check whether this shadow setting persists across tests or gets reset between them.